The Facebook reset (initialise the SDK, clear the current access token and profile) is copied into the @Before of FormRulesTest and AccountJobsTest and again into the shared test host. The SDK keeps the session in static fields, so tests leak sessions into each other. The reset should live in one place so the copies cannot drift apart.

Today FormRulesTest has a noFacebookSession @Before that calls FacebookSdk.sdkInitialize on the Robolectric application and then sets the current AccessToken and Profile to null. AccountJobsTest has the same method. AppHost.freshProcess repeats the same three calls inline, and AppHost.account only initialises the SDK, without clearing the session. I am moving the reset into one private helper in AppHost. freshProcess and account will both call it, so account now clears the session as well. The per-class @Before methods in FormRulesTest and AccountJobsTest then go away, along with FormRulesTest's Facebook, Before and RuntimeEnvironment imports and AccountJobsTest's Before import.

Keeping a public reset that each test class calls would still leave copies to drift. Putting it in the host's setup means any test that goes through freshProcess or account starts clean. I still need to check that every FormRulesTest test actually passes through one of those two. A test that builds a fragment some other way would lose its reset. The existing form-rule tests running in any order, with no leftover Facebook session, are what the check rests on.